The car searcher still refers to the AMS extension loader's native handle field and destroy method. The loader has since been changed, and those names no longer match its API. The searcher should create and tear down the loader through the loader's current API so that it compiles again and keeps its lifecycle.

Today NTNvCarSearcher builds an NTNvAmsExtLoader in its constructor. It passes amsExtLoader.nativeHandle into ndkNvCarSearcherCreate together with the Gson-serialized search params. On teardown it calls amsExtLoader.destroy() after destroying the searcher, then nulls the field so a second call skips it. The loader's public surface is probably being renamed elsewhere: the native pointer field becomes pointer and teardown becomes release(). The searcher's references have to follow, or it will not compile.

I only swap the names and keep the ordering and the null guard. The searcher is still destroyed before its loader, and nulling the field still makes repeat calls harmless. I still need to check the other callers of NTNvAmsExtLoader for the old names. I also need to confirm that release() frees the same native resource destroy() did. A test should create and tear down a searcher twice and check that the loader is released exactly once and no exception is thrown.